On the month list screen, a failed load leaves the list stuck. This happens with no network, with a server error, or with a response that cannot be parsed. The pull-to-refresh or load-more indicator never finishes, and the user gets no message. The page counter also drifts in some failure cases. A failed request should end the refresh or load cleanly, tell the user the server is busy, and leave paging consistent so a retry fetches the right page.

Today getInitData returns early when there is no network, after showing HttpDialog, but it never tells listView that the refresh is over. In onError it only stops the progress dialog and decrements pageNumber when it is above 1. The indicator still never ends there, and no toast appears. On success, loadMonthData catches JSONException and still returns the partially built list. The handler then treats a broken response as real data, and pageNumber is not rolled back.

I'll put the failure handling in one helper that all three paths call. It calls listView.onRefreshFailue() and does the same pageNumber decrement guarded by pageNumber > 1, so a first-page refresh never goes below 1. loadMonthData shows the server_busy toast and returns null on a parse error. onResponse checks for null and takes the failure path instead of posting a message. onError also shows the toast. The offline path already shows a dialog, so it gets no toast. Whether onRefreshFailue works for both refresh and load-more modes in AutoListView still needs a look. A test should check three things for each failure path: the list leaves its loading state, the page number rolls back only when above 1, and no message reaches the handler.